The login service interface is named CountryCodePage, but callers use it to send users to login: visitor redirects, logout, session expiry, account safety. The misleading name confuses readers. It should be renamed to LoginPage everywhere it is registered or looked up, with identical behaviour.

In RouterComponent, when a handler has isLoginRequired set, the check flag is on, and LoginManager reports no logged-in user, the router looks up CountryCodePage through ServiceLocator. It opens it from the passed context when that is an Activity, falling back to AppStateComponent.currentActivity or the raw context, with the "VISITOR" source. Then it returns a false flag. Nothing here is about country codes. The interface is simply the entry point to login, so the name misleads whoever reads this route guard.

I am renaming the interface in shared.sdk.base.module.service.page to LoginPage rather than adding a second alias, so there is a single type to register and look up. Because ServiceLocator keys on the class, the registration in AppInitModule and every get or getService call site must move together. Otherwise a lookup would find no supplier. The source strings ("VISITOR", "SESSION_EXPIRE", "CLICK_LOGOUT", "ACCOUNT_SAFE") and the open/show calls stay as they are. Comments that mention the country code page probably also need updating. A test should pin down that a login-required route opened while logged out resolves LoginPage, opens it with "VISITOR", and yields false.